The appointment order list leaves users stuck in two places. When a query returns no orders, the screen just goes blank with no notice. When a later page comes back empty, load-more keeps offering more pages that never arrive. The start and end date pickers also both open unrestricted, so a start date after the end date can be chosen and sent as a query. The "全部" organ entry starts with a null organ code, while picking it from the dropdown sets an empty one. Users should see a notice for an empty result, paging should stop at the end, and the date range should always be in order.

Today the orderList observer does only two things. On page 1 it replaces the adapter data, and on later pages it appends. Either way it then calls finishRefresh and finishLoadMore on refreshLayout. Nothing looks at whether the list is empty. A first page with no orders therefore shows an empty list with no explanation. A later page that returns nothing just closes the load-more spinner, so the user can pull again and again against an exhausted result set.

The date listeners on tvType3 and tvType4 each build a DatePickerDialog from Calendar.getInstance() and set no bounds on it. The start picker stores midnight of the chosen day into startDate, and the end picker stores 23:59:59 into endDate. Both then call updateDateTexts and reloadFirstPage. Because neither picker knows about the other date, an inverted range is easy to produce, and the server is queried with it. The picker should limit the start to the current end date and the end to the current start date, so an invalid range cannot be chosen at all.

I am moving these bodies out of inline lambdas and into the project's callback and click classes. This is the pattern the sibling screens use for their list observers and item clicks. CallbackDispatcher already exists in app.callback. The observer becomes CallbackDispatcher(22, this)::invoke, and the two date views get ClickDispatcher4 and ViewClickListener2. The dropdown item clicks for organ, card and status go through ClickDispatcher, ClickHandler and ActionClickListener, each given the activity, an integer code and the bound item. What those integer codes select is unclear from this file, so I need to check each code against its handler branch. The important thing is that the branch reproduces the old per-item work: set the selection, update the date texts, collapse the dropdown and reload from page 1. The empty notice and the end-of-paging call then live in the dispatched observer. The other option was to grow each inline lambda in place, but that would leave this screen off the shared path and duplicate the empty-hint logic.

The placeholder organ in organDelegate now gets organCode = "" instead of null. The old click path already mapped the placeholder to an empty organCode, so the initial state and a re-selected "全部" now agree. I still need to check that nothing upstream treated a null organCode on the bean as "all" differently from an empty one.

The edge cases need care. A page-1 reload after the user reached the end has to clear the no-more-data state, otherwise a new filter could never page. The empty notice should only appear for an empty first page, not when a later page is empty. The date bounds have to read the current startDate and endDate at click time, not values captured when the listener was set up. I also need to decide how the end picker behaves while startDate is still unset.

Tests should cover five cases. An empty first page shows the notice. An empty later page ends load-more. A non-empty page 1 replaces the data while a later page appends. The start picker's maximum is the current end date, and the end picker's minimum is the current start date. Selecting the "全部" organ leaves organCode empty and reloads page 1.